The order search view needs to move to the current APIs of the order-center config and the bubble menu dialog. Today it reads the config through a getter call, and it builds the search-type menu with short, unclear method names such as `h`, `a` and `c`. Other call sites across the module are moving to the same APIs, so this screen should match them. Choosing a search type, and the multi-store option for non-admin users when the multi-store switch is on, must behave exactly as before.

Today the view works out `multiStoreSearch` as false when `params` is null or carries a non-empty `storeId`. Otherwise it is true only for a user who is not a store admin and whose config has `multiStoreSwitchOpen()` returning true. When the search-type control is tapped, a `BubbleMenuDialog` is built with the menu items, a position of 1 and an `OnMenuClickListener`. It is anchored to the tapped view and shown through the `AppCompatActivity`'s fragment manager. In the listener, the multi-store row calls `goToMultiStoreSelectPage(context, requestId)` and records tracking with the STORE_ID type. The non-store fallback sets `ORDER_NO`.

Other callers in the module now use `OrderCenterConfig.instance.configData` as a property. The trade module assigns it directly, and the modify-price view reads it and calls `isInOrderWhiteList()` as a function. That suggests the config holder now exposes `configData` as a Kotlin property, so Kotlin code has to use property syntax rather than `getConfigData()`. I should check that to be sure. The dialog's builder methods are probably available under readable names now: `setItems`, `setPosition`, `setOnMenuClickListener` and `setAnchorView`. I'll confirm they return the dialog so the chain still ends in `show`. I'm mapping them by argument type: the list goes to items, the int goes to position, the listener object goes to the click listener, and the view goes to the anchor. That way nothing is silently reordered.

I'm only swapping the access form and the method names. The conditions, the menu order with STORE_ID last, the click branches and the tracking calls keep their current logic, so no new behaviour comes in with a rename. Other call sites need the same treatment, for example the print and send-goods JS calls and the baodan fragment. A test should pin down a few things. The store row should appear only when `storeId` is empty, the user is not an admin and the switch is on. Tapping each position should set the matching keyword type. The store row should navigate with the current `requestId` and should not change `selectSearchYType`.